The image loader that wraps Glide does not build against the real Glide library. It calls methods with unclear one-letter names instead of Glide's public API, so the project cannot compile. It also reports a load result that callers probably do not expect for a callback-driven load. Loading and preloading should work through Glide's normal API, with results delivered through the callback.

Right now `load` gets a builder through `Glide.d(context).b()` and sets the URL with `a(url)`. It applies options from `RequestOptions.M()` with `DiskCacheStrategy.a_7`, then targets a `SimpleTarget` whose two overrides are both named `a`. `preload` chains `d`, `a` and `b` the same way. None of these names exist in Glide's public API, and the overridden `a` methods match nothing in `SimpleTarget`, so the class cannot compile. I'll map each call to its real counterpart: `with` and `asBitmap`, `load`, `apply` with `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`, `into`, and the callbacks `onResourceReady` and `onLoadFailed`. `preload` still passes `Integer.MIN_VALUE` for both sizes. I'm reading `a_7` as the cache-everything strategy, but that is an inference.

The result comes back asynchronously, so no bitmap exists when `load` returns. I'll return `FunctionUtils.LoadResult.EMPTY` instead of `ASYNC`; how callers branch on that value still needs a look. Unclear names also stand in for the RxJava calls elsewhere (for example `retry`, `observeOn`, `subscribe`, `filter`, `test`), and the `Named` imports move to `storage.FunctionUtils.Named`, so those files get fixed together with this one. A test should check that a successful load calls `onLoaded` with the bitmap, and that a failure calls `onFailed` with an `IllegalStateException` reading "can't load image". It should also check that `load` returns `EMPTY` right away.